The timer dialog screen no longer lines up with the things it depends on. The shared actions layout it inflates now names its views differently: an included binding, an image button and an action button. The search-wireframe view contract also no longer treats the close and validate buttons as overridable properties. The dialog should build and show again, with the chronometer, close button and validate button each attached to the right view. It should keep meeting the view contract.

Right now TimerDialogScreen declares closeButton and validateButton as override properties of SearchWireframeView. In createDialogComponent it attaches chronometer, closeButton and validateButton, in that order, to binding.chronometer, binding.closeButton and binding.validateButton. ConstraintIncludeActionsBinding now exposes includedBinding, imageButton and actionButton instead, so those lookups have nothing to resolve to. The contract also seems to ask for accessor functions rather than properties, so the override modifiers no longer fit. The carousel view has the same kind of rename (its closeButton became button), which points to a layout-wide rename rather than something specific to this dialog.

I'm keeping the constructor parameters as plain vals, so callers keep passing the same arguments. The contract is satisfied by overriding getSearchBox to return validateButton and getInputField to return closeButton. That pairing is unclear from the names alone, and I still need to check it against the interface's intent. The option the code suggests, renaming the parameters to match the interface, would break every call site that passes them by name for no gain. The attach order and the texts set after it stay the same: chronometer to includedBinding, close to imageButton, validate to actionButton. A test should inflate the dialog and check that each child component is bound to the expected view, and that the two accessors return the matching buttons.